The register screen refers to the agreement and privacy addresses, the link check, the edit-text padding helper, and the listener on the agreement text by names that don't say what they hold or do. Newer parts of the SDK, such as the notice dialogs and the regulation text span, already treat these values as URLs. The register screen should use the same names so that all the code agrees. Behaviour must not change. Each document link still opens only when it is set and valid, and the input fields keep the same padding.

Today the agreement and privacy taps on the register screen check two things. The value in AppConfig.agreementLink or AppConfig.privacyLink must be non-empty, and it must pass AppUtil.isValidLink. If both hold, the tap sets selectedDocType to 1 or 2 and calls showDocumentDialog; otherwise it does nothing. Four edit texts go through AppUtil.setupEditText with 0, 0, 0 and x = y = 50. That call probably only sets padding, so the name hides what it does. The clickable textView gets a CancelClickListener. The view holds the agreement wording, so "cancel" reads wrong, and I want a name that matches the view.

Other code now uses the URL names. CouponDetailDialog calls AppUtil.isValidUrl, and LinkClickSpan reads AppConfig.agreementUrl. I could leave the old names as aliases, but then there would be two names for the same field and the same check, and they could drift apart. Renaming everywhere is cleaner. So AppConfig gets agreementUrl and privacyUrl, AppUtil gets isValidUrl and setPadding, and the listener becomes AgreementTextListener. This file must switch to those names, or it stops compiling once the declarations change.

Behaviour has to stay the same. I keep the TextUtils.isEmpty guard ahead of the validity check, and the silent no-op when a link is missing or bad. The doc type values stay 1 and 2, and the padding arguments stay 0, 0, 0, 50, 50. Beyond this file, I still need to find every other caller of the old names. That includes wherever the init config fills the agreement and privacy fields, and wherever the old listener class is declared and used. A test should check four things: a valid agreement URL opens the dialog with type 1, a valid privacy URL opens it with type 2, an empty or invalid value leaves the screen unchanged, and the four inputs end up with the same padding as before.